The countdown on the reset-password screen keeps its seconds in a field called `T`, which says nothing about what it holds. The register screen uses the same name. Give the field a descriptive name on both screens so the countdown logic is easier to read. The 60-second behaviour must stay exactly the same.

In ResetPasswordActivity, the public `var T = 60` is the countdown state. The inner runnable decrements it once per second, posts the label "倒计时…秒" through mHandler, switches the button to "重新发送" at the end, and then restores the field to 60 so the next request starts a full countdown. The one-letter name reads like a type parameter and hides what the field means. I'm renaming it to `remainingTime`. The logic stays as it is: the loop bounds, the decrement-then-post ordering and the reset to 60 do not change. RegisterActivity has the identical pattern, so it gets the same rename to stay consistent.

The name is public, and something outside probably refers to it. The test helper AppHost.endCountdowns finds the countdown field by reflection, looking up its name as the string "T" and zeroing it until the thread ends. Because that lookup is a string, the compiler won't catch it, so it has to change to "remainingTime" along with its doc comment. Otherwise the helper silently finds nothing and countdown threads leak into later tests. A test should check that endCountdowns still finds the field and stops a running countdown on both screens.